When the matchmaker screen's layout fails to inflate, the failure is silently swallowed. The app then crashes a moment later with a confusing null-pointer error on the back arrow lookup. The real inflation failure, and why it happened, should show up in the crash.

Right now onCreate picks between R.layout.matchmaker_new_new and R.layout.matchmaker_new based on the initFlag of the TalvoMexApplication instance. It wraps setContentView in a try that catches Exception and ignores it. The comment even admits what follows: findViewById(R.id.back_arrow) returns null and the setOnClickListener call throws. So the crash report points at the click-listener line and loses the inflation exception. That exception could be a bad cast of getApplication(), a resource error, or something inside a custom view.

I could drop the try entirely, but that changes the exception type callers see. I'd rather wrap the exception in a RuntimeException with a clear message and keep the original as the cause. That keeps the failure loud and right at its source. Removing the catch would also work, but an explicit wrap documents the intent. The comment has to be updated so it describes the new behaviour. Non-Exception throwables are still not caught, same as today. A test should force inflation to fail and assert that a RuntimeException comes out with the original exception as its cause, and that no NullPointerException is raised from the back-arrow setup.